The app's main screen code does not read as ordinary Android code and probably does not build against the published AndroidX, Material, Play review and Firebase libraries. It calls classes and methods by short, unclear names (z(), R(), r0, v, b_2, and Firebase's f().x(...)) where the libraries expose named public APIs. The same holds for the settings screen and the push messaging service. I want these screens to use the libraries' real public APIs, with unchanged behaviour, so the project builds and the app can be launched from its start command and checked.

MainActivity does the usual things for a news-grid app. It sets up a toolbar and a drawer toggle with a custom burger icon. It picks the favourites or general tab from PreferenceHelper.isShowList and puts a FavoritesFragment into R.id.container. On certain launch counts it asks Play for an in-app review, and it subscribes to the "com.diariosecuador" topic when push is enabled. It also handles the drawer, the sort popup, and search queries. Every one of these goes through names whose meaning is unclear. The activity implements NavigationView.c_2 and SearchView.l and overrides a(MenuItem), i(String) and p(String). Fragment work is done with z().l(), transaction.l(...) and f(). As long as the code depends on those names, I don't expect it to compile against the real libraries.

The fix is to map each call to the public API it clearly stands for, using the surrounding code to decide. R(toolbar) right after findViewById(R.id.toolbar) is setSupportActionBar. The drawer toggle is ActionBarDrawerToggle: addDrawerListener, setDrawerIndicatorEnabled(false), setHomeAsUpIndicator, a navigation click listener that calls openDrawer, and syncState. z().l() followed by l(container, fragment) is getSupportFragmentManager().beginTransaction().replace(...). g0(R.id.container) is findFragmentById, and S0() is popBackStack. The listener interfaces become OnNavigationItemSelectedListener and OnQueryTextListener, with onNavigationItemSelected, onQueryTextSubmit and onQueryTextChange. The sort popup becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show.

I considered leaving the odd names alone and only fixing the places that break the build, but the code would stay unreadable, so I am renaming throughout. I am also not restructuring anything. The launch-count conditions, the topic string, the Analytics events and the control flow all stay exactly as they are, so that any change in behaviour would come from the API mapping alone.

A few mappings need care. showFragment ended with e() while every other transaction ended with f(), so they may have been different commit variants. I am settling on commit() everywhere, which matches the @SuppressLint("CommitTransaction") that is already there. Someone should still check that showFragment is never called after state is saved. For the review flow, I am using ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. Task stays raw, so the cast to ReviewInfo remains. The imports need ReviewManager, ReviewManagerFactory and the Play core Task class.

The same treatment applies elsewhere. SettingsActivity needs ActionBar via getSupportActionBar and its setters, AdRequest.Builder().build() with loadAd, and subscribeToTopic and unsubscribeFromTopic. MessageService needs onMessageReceived(RemoteMessage) and onNewToken. The remaining files, including helper methods such as the show-list preference, still need a look for similar calls.

For verification, a Robolectric test that actually starts the app is the most useful check. It should build SplashActivity, follow the intent it starts into MainActivity, and drive the main looper until the fragment's grid has more than its header. It should then report the toolbar title, the selected bottom tab, and the grid header with the source names, which it gets by clicking each tile and reading "title_string" from the started intent. That confirms setSupportActionBar, the initial tab selection, and the fragment transaction all work in a real activity lifecycle.